TaskFactory only works when its delegate is one specific concrete factory class: a TripleProviderFactory for kind 0, a GetWeekMealPlanUseCaseFactory otherwise. Any other provider, such as a test stub or a differently wired binding, fails. It should accept any provider that supplies the right value.

Right now, in the kind 0 branch, TaskFactory casts `delegate` to `app.wiring.nutrition.TripleProviderFactory` before calling `get()` and casting the result to `FeatureStateSource`. The default branch does the same with `learn.GetWeekMealPlanUseCaseFactory` before casting to `GetWeekMealPlanUseCase`. The intermediate cast is unnecessary, because all the code needs is `get()`. It ties the factory to concrete classes and throws if the delegate is any other provider. I'll drop those casts and call `delegate.get()` directly, keeping only the casts on the returned values. That also lets me remove both imports. In step with this, the TripleProviderFactory classes are loosening their concrete provider-typed fields to plain `javax.inject.Provider`, so this fits the same direction. I should check that `delegate`'s declared type exposes `get()`.

The comments saying the delegate "requires" a particular factory become misleading, so they probably want rewording. A wrong delegate still fails, but now only at the result cast. A test should build TaskFactory with simple provider stubs and confirm that kind 0 yields a HasProductAccessUseCase and that another kind yields a StartMealPlanViewModel.